Updating an assessment item does nothing today: the update method looks the record up and then discards it, so edits to base, content, operator and operation date are never saved. Lookup and deletion by ID take an int, but item IDs are strings. Both should work correctly.

Right now updateAssessItem calls em.find with assessItem.getItem_num() and then does nothing with the managed entity, as its own comment admits. getAssessItemByID and deleteAssessItem take an int, yet the key used in the update path is getItem_num(). That is probably a String, so finding by an int would likely fail or miss against that key type. I'll change both signatures to String, in the bean and in the AssessItemDAO interface, and then check the callers for int arguments.

For the update, I copy base, content, operator and oper_date onto the managed instance and let the persistence context flush them. I don't use em.merge, because mergeAssessItem already exists and this method's job is to update only the editable fields in place. If find returns null, nothing happens. A test should insert an item, update those fields, reload it by its string ID and check the new values, then delete it and confirm the lookup returns null.